The app does not build because its screens and adapters look up views through named id fields on the shared view-id holder class in app.util, and many of those names do not exist there. The settings adapter, for example, asks for settingIcon, settingTitle, settingDesc, settingSwitch, settingDescContainer and sectionTitle. Every view id the code reads should be available from that class under the name the code uses, and should resolve to the view the layouts actually define. That way the project compiles and each findViewById call finds its view at runtime.

The view-id holder in app.util is an abstract class of public static int fields. Today those fields hold fixed numeric literals, for example viewLowerZ0 = 2131296702, and the class has no import of the app's R. Calling code across the project is being moved onto this class and its siblings, LayoutResources, PreferenceStore and NetworkManager. NotiSettingsAdapter now calls findViewById with ViewResources.settingIcon and similar names, and PopBannerActivity and ByappsWebView import app.util.ViewResources. Those member names are not on the class, so every such reference fails to compile.

The fix is to give the class one field for each name the code reads. I will take the value from the generated R.id rather than writing more numeric literals. A literal only holds while the resource table keeps the same numbering. Adding or removing any id or layout can shift the values, and a stale number either finds nothing or finds the wrong view. Referencing com.app.lsnmall.R.id ties each field to what aapt generates, so the values follow the XML automatically. LayoutResources needs the same treatment for R.layout, with names like settingRow and sectionRow, and I will apply the same pattern there so the two classes stay consistent. I will leave the existing literal fields alone for now, because I don't yet know what still reads them.

Field names have to match the call sites exactly, even where the style is mixed. The code uses camelCase like bannerPager and snake_case like banner_gif, btn_close, noti_list and title_text. I will keep each name as the callers spell it instead of tidying them, because renaming would only move the compile errors elsewhere. Each name also needs a matching android:id in some layout, or R.id.<name> will not resolve. That check happens at build time, which is useful. The name tabMenu appears both as a view id here and as a layout in LayoutResources. That is fine because the two live in separate classes, but callers must pick the right class. I still need to confirm that none of the new names clash with a field already declared further up in this class.

Outside this class, the remaining call sites need their imports and references moved. Some still point at an unqualified util package or at the older names ViewIds, LayoutIds, PrefsStore and VolleyQueue, and they should use the app.util classes. PopBannerActivity also swaps its string and drawable holders for ResourceIds and DimenResources. I should sweep the project for any leftover reference to the old names.

The first check is a clean build. Beyond that, a test should inflate setting_row and section_row through the adapter and assert that each holder view is non-null and of the expected type. The same should hold for a couple of other screens, such as the pop banner and the login form. This confirms that the named fields resolve to ids present in the layouts they are used with, not merely that they exist.